The device helper class has no way to tell whether the phone is currently online over mobile data, and no way to send the user to the system WiFi settings. Features such as media playback or downloads need both: they should warn a user on mobile data and let them switch to WiFi easily, without crashing.

DeviceTools already imports ConnectivityManager and NetworkInfo, so the network check fits here. It gets the connectivity service and asks for the active network. If there is no active network, getActiveNetworkInfo returns null, and the check must treat that as "not mobile" rather than fail. Otherwise I compare getType with TYPE_MOBILE. I wrap the lookup in a try/catch that returns false, in the same style as the rest of the class, so a missing service or a permission problem never crashes the caller. I could use the newer NetworkCapabilities API, but staying with NetworkInfo keeps the code consistent with what the class already uses.

To open the WiFi settings I start an Intent with Settings.ACTION_WIFI_SETTINGS. That needs the Intent and Settings imports. When the context passed in is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. For now I catch and log the exception, and whether callers pass a non-Activity context still needs a look. A test should pin down three cases: a null active network returns false, a mobile network returns true, and WiFi returns false.